The engine planner overstates camshaft machining on engines with more than one camshaft. Each camshaft is charged lobe milling and lobe lapping for every valve in the engine, so two-cam layouts count the lobes twice. Each shaft should only carry the lobes it actually has.

The camshaft part is built with a cam-lobe milling area of n * valvesPerCylinder * 0.03 * 0.015 * 2. The lap step adds that same lobe area to the journal area. This is the lobe area of the whole engine. The part is presumably costed once per camshaft through `camshafts`, which would mean the lobe work gets multiplied for every extra shaft, for example on a twin-cam head. That is probably where the overcount comes from. I divide the lobe term by `camshafts` in both the mill cut and the lap. Dividing by a quantity later would be wrong, because the journal turning, grinding and lapping really are per shaft, and `cam.bearingsPerShaft()` already scales them per shaft.

I still need to check that `camshafts` is never zero on this path. If it is an int, the division still works in double arithmetic, because the left side is already a double product. A test should build a two-cam layout and a one-cam layout and assert that the total lobe milling area across all camshafts is the same. It should also assert that the per-shaft journal work does not change.